The moim list screen and several other screens bind their visibility flags and texts through our own ObservableValue wrapper. The view models, and the interfaces those screens rely on such as the ban/unban status interface, are moving to androidx LiveData. These bindings need to accept LiveData so the screens keep refreshing from the view model without a parallel observable type.

Right now MoimListBindingImpl reads headerButtonVisible() and indicatorVisible() from the view model as ObservableValue<Boolean>. It registers each one with registerObservable, under ids 0 and 1, so that a replaced observable is followed. onFieldChange casts the incoming object to ObservableValue before routing to onHeaderButtonVisibleChanged or onIndicatorVisibleChanged. Once the view model's accessors return LiveData<Boolean>, those local declarations stop compiling.

The change is to declare and cast to LiveData instead, and to import androidx.lifecycle.LiveData. The dirty-flag masks, the branch on flags & 13 and flags & 14, and the change handlers themselves stay as they are. The cast in onFieldChange only checks the type, so its value is unused. I could wrap LiveData back into ObservableValue to avoid touching the bindings. That would keep two observable types alive. The other bindings (NoticeBar, MemberType, SignupWaitingDialog, DetailItem, RejoinBannedDays) and LiveBanUser need the same switch.

I still need to check whether the registration path, registerObservable or updateRegistration, actually observes a LiveData or needs a lifecycle owner to deliver changes. If it doesn't, the screen would render once and never update. A test should toggle headerButtonVisible and indicatorVisible on the view model and assert that the views' visibility changes. It should also cover a null view model, where the binding falls back to defaults.